Layout parameters across the UI views are built from bare numbers such as -1 and -2, so anyone reading them has to know what those numbers mean. I want the sizes to read as match-parent and wrap-content so the layout code is easier to follow and maintain. Layout behaviour must not change.

In CountdownView the message view's RelativeLayout.LayoutParams is built with -2, -2. Other views follow the same pattern: LoadingView, ActionRow, RadioItemView, CardInfoView and ShuffledKeypadPopup all pass -1 and -2 for width and height. Comments have grown up to explain them, like "-1 means MATCH_PARENT". Every value stays the same when I swap in LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, because those constants are -2 and -1. I do this one file at a time so nothing is missed.

In CountdownView, LayoutParams resolves through the RelativeLayout superclass, so the short name works there. In ShuffledKeypadPopup I write RelativeLayout.LayoutParams out in full, probably because that class does not extend a layout. I leave explicit pixel sizes alone, such as the width taken from ScreenMetrics.statusBarHeight. The throwaway params object in PromptDialogContainer can simply go, since it is never used. Rule numbers like 13 stay as they are for now. No behaviour changes, so a quick check that each view still measures and places its children as before is enough.